The call-number detection in CallManager hands the caller's numbers to the rest of the app through EventBus, but it invokes the bus with an unclear method name, oooO00O, rather than the library's standard publishing call. Other classes reach the same bus through yet other odd names. The build probably fails to resolve these calls against the EventBus library, and even if it did, nobody can tell what they do. The wanted result is that the number events (codes 7 and 8) reach subscribers through the ordinary EventBus publish, with no change to which events fire or when.

CallManager looks for the numbers in several places, in order: the details' extras, then the intent extras, then the handle's scheme-specific part, then the gateway info's original address. When it finds a usable primary number it sends a MessageEvent with code 7. When it finds a secondary number it sends code 8, and in the first three branches it returns straight after that event. Every send goes through EventBus.getDefault().oooO00O(...). I can't tell what that name refers to. The standard way to publish on EventBus is post, and that is what the subscribers of MessageEvent probably rely on.

I'll call post directly rather than add an oooO00O alias or wrapper. Other call sites use different odd names for what is clearly the same operation, such as ooOoOOO0 in PermissionStatementLauncher and oO0O0ooo in the user-info code. An alias would have to cover all of them and would keep the confusion alive. So the same replacement goes into the dialog, the Volley listeners, the lifecycle tracker, WinningDialogController and the user-info fetchers. PreloadManager's proxyServer calls get the same treatment with readable names. The remaining call sites still need a sweep so no stray name is left behind.

The control flow must stay exactly as it is. The event codes, the payload strings, the empty-string and StringDecoder checks, and the early returns after code 8 do not change. Only the method used to publish changes. A test should register a subscriber for MessageEvent and drive the method with details that carry a number in each source in turn. It should check that code 7 arrives with the primary number when one is present. It should also check that when an earlier source supplies the secondary number, exactly one code 8 arrives carrying it and the later sources are not consulted. When only the gateway address has a number, that one code 8 should still arrive.